The order list screen, like the other list screens, declares its rows as plain Object. Every bind method then has to cast each item to Order, and the compiler cannot catch a wrong item type. It also calls initRecyclerView again from inside initLayoutManager. I want the order list typed to Order end to end, and I want its layout setup to stop re-running the recycler view initialisation.

Right now OrderFragment extends BaseListFragment with Object as the item type. So bindItem and bindItemWithPosition both receive an Object, and bindItem immediately casts it to Order. Its initLayoutManager calls super.initLayoutManager, then super.initRecyclerView, then adds the divider decoration. The same pattern shows up in OrderDetailFragment, CashFlowListFragment and SaleOrderListFragment. The product fragments are moving to BaseListFragment's renamed recycler and adapter methods, so the base class is probably being reworked together with these fragments.

I'll change the type parameter to Order and narrow both bind signatures to match. I'll also drop the initRecyclerView call from initLayoutManager. I am assuming the base class already sets up the recycler view before it calls initLayoutManager, and that still needs a look. If the assumption is wrong, getRecyclerView could be unready when the divider is added. The cast in bindItem becomes redundant but harmless, so I'll leave it. bindItemWithPosition keeps its numbering, adapter.getItemCount() minus pos. A test should check that the list still shows one divider per row and no doubled decoration, and that the item indices still count down from the total.